The service picker fragment depends on helper types whose names say nothing about their purpose. The view binding is called getCvv2, and the deferred pick action is called getCoroutineScope. Anyone reading or changing the fragment has to open those classes to learn what they are. The fragment should refer to them by names that describe their role, with no change in behaviour.

SuiteServiceFragment holds a `binding` field typed as getCvv2. It is assigned by casting the result of getLocationOffset.IconCompatParcelizer, which inflates R.layout.fragment_cip_service. In selectItem it builds a getCoroutineScope from `this` and the chosen CipService and posts it to a Handler after adapter.write(i). Neither name matches what the type does: one is the binding for the CIP service layout, the other is a runnable that carries out the pick step. I am renaming those types to CipServiceBinding and SuiteServicePickStep and updating the imports, the field type, the cast and the constructor call to match. A related rename in ActivityHistory replaces getChildHorizontalGravity and getChildTop with HistoryCloseButton and HistoryRowTaps, so this is part of a wider naming cleanup. I keep the call shape and order exactly as they are. The comment about setting the binding before onViewCreated calls setUpList still applies, because the assignment stays where it is.

The type declarations themselves and any other references to the old names must be renamed in the same change. I still need to look for other references, including reflective or string-based ones, since any leftover code use of getCvv2 or getCoroutineScope would break the build and a string-based one would only fail at runtime. There is no behaviour change to test. A build is the main check. A quick UI test that selecting a service still runs the deferred pick would confirm the posted runnable is wired to the renamed class.